Sync sign-in failures come back as bare codes such as "signature" or "revoked". The screen cannot translate them, so users see raw internal words. The reasons a sync is refused (clock, replay, device, revoked, signature, person) should come back as translatable word keys, with a message in every language.

Today the sync client reports a refusal as a short code, which the devices test checks as "signature" and "revoked". Those strings are not word keys, so whatever the UI does with them, it cannot look them up in the translations. I want the errors to use the same convention as the other rpos keys, for example "rpos_sync_error_signature". The devices test then expects exactly that key, and the UI can translate it directly without a separate mapping table that could drift.

WordsTest checks a fixed list of keys that every language file must define. I add the six reasons there as one generated group next to the other rpos groups. The result is that a missing translation for any of clock, replay, device, revoked, signature or person fails the test. The language files still need entries for all six keys. The server or client code that produces these errors probably also needs to emit the prefixed keys. I still need to confirm that nothing else compares against the old bare codes.